The sticker availability check cannot be launched by the view model the way the other circle coroutines are, as a block run in its scope. It also still uses the old request job, a Kotlin function-type callback and a getter call for the bookmark URL. It should match the shared API client and callback types while keeping the same behavior: true on success, false plus a published error on failure.

Today StickerAvailabilityChecker is a plain class. Its suspend check() builds the "/svc/sticker/mapi/v1/stickers/{id}/available" path with PathBuilder and the bookmark URL read through getUrl(). It runs ApiFetchJob(path).run() inside safeApiCall, then reports through a nullable (Boolean) -> Unit callback. The neighbouring senders (chat send, upload checks, moderation) are becoming suspend (CoroutineScope) -> Unit objects that take a trailing Continuation and call ApiClientHolder.apiService() directly. The view model probably launches them all the same way, so this class has to follow that shape.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to check(), so existing direct callers keep working. I add the unused continuation parameter before the callback, and I switch the callback to BooleanCallback. I read item.url as a property. The fetch becomes fetchString(path) on the shared service. The success and error branches stay as they are. Every construction site now needs the extra argument and a BooleanCallback in place of a lambda, so those call sites still need a look. A test should pin down that invoking with a scope gives the same true/false outcome as check(), and that the error state is published on ApiError.